Documents opened from a learning path, whether a course unit's items, a wizard step or the next and previous neighbours, open in the web detail screen without the path's navigation, section title or top bar. Those documents should carry the path context and show the same navigation the navigator's other screens show, so moving through a path feels continuous.

Right now the web detail launcher puts the caller's sectionName into SECTION_NAME. It passes no path item id and no keep-the-loop flag, and getTopBarView returns null. So DocumentActivity probably has no view to anchor the path navigation to, and no id to fetch it by. I'm filling the context in where items are built. CourseUnit sets pathItemId to the item's externalId and takes sectionTitle from the unit section. The wizard does the same using its own pathItemId and the path's first section. ResponseParser marks the next and previous items. The launcher then reads these from the document and sends them as PATH_ITEM_ID, HAS_KEEP_THE_LOOP and SECTION_NAME. The old sectionName value moves to EVENT_ADVANCED_VIEW, which I assume is what the other screens use for the opening event. That still needs a check against how those screens read their extras.

The article, test and zip detail activities also return null from getTopBarView, so they need to return webView too. An edge case is a document opened outside any path: pathItemId and sectionTitle are probably null there, and the receiving side has to tolerate that. A test should open a course unit item and check that the intent carries the item's externalId, the section title and the flag, and that a plain document's intent carries no path id.